The app's onCreate starts the premium-sync coroutine through a small Launcher wrapper that takes a null context and an unexplained numeric flag. The launch should read as an ordinary coroutine launch with an explicit context and start mode, matching the other screens, so its behaviour is clear.

Right now onCreate calls Launcher.launch(scope, null, lambda, 3). The lambda builds a ConfigObserver and awaits observe, which writes every purchases state from the billing manager into "PREM". The null and the 3 probably mean "default context, default start", but that has to be guessed from the call. Other callers use the same pattern through this same wrapper and through differently named helpers, and I am moving those to the same form. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the wrapper implied, and it leaves the scope and the lambda as they are.

The Launcher import goes away. BuildersKt, CoroutineStart, EmptyCoroutineContext and Continuation still need to resolve in this file, so I should check its imports. The cast becomes a plain Continuation. A test should confirm that "PREM" still gets written after the billing connection query and after each purchase. It should also confirm that the observer starts right away under the default start mode.